The full-screen sizing in DownloadPromptDialog passes a bare -1 for both width and height to setLayout. That works, but it depends on a comment to explain itself. The call should say MATCH_PARENT by name, so the intent is readable and no one mistakes it for an error sentinel. Behaviour must stay exactly the same.

Right now, when getWindow() returns a window, the dialog calls window.setLayout(-1, -1) so the window fills the screen. The comment beside it has to explain that -1 means MATCH_PARENT. The value is correct, but the literal hides what it means, and a reader could take it for a "not set" marker. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I'll also cut the comment down to say the window fills the screen, since the constant now carries the meaning. I could have used WindowManager.LayoutParams.MATCH_PARENT, which holds the same value. ViewGroup.LayoutParams is the usual spelling, though.

The constant equals -1, so nothing changes at runtime. The null check on the window stays, and so does the setCancelable(false) call after it. No other file has to change. There is nothing new to test; an existing check that the dialog opens full-screen and cannot be cancelled should still pass unchanged.